Across the Android code, KioskActivity and several other screens and helpers still write an explicit cast in front of every findViewById call, for example casting to TextView, ImageView, BlurView or EditText. The platform and support libraries now return the expected view type on their own, so these casts are redundant noise. Lint and the IDE flag each one, which buries useful warnings and makes view-binding code harder to read. I want the redundant casts gone throughout, with no change to how any screen, dialog or label behaves.

Right now KioskActivity binds its views in onCreate, in the printer background setup, and in the dialog builders (badgePrinted, badgePrintedError, emailAlreadyExistsDialog, the custom label dialog and the list selector dialog). Each binding follows the same pattern: the result of findViewById is cast to the concrete type, such as ViewGroup for container, NewTextView for imgMenuSettings, BlurView for ctnPrinting, and Spinner and EditText in the list dialog. The same pattern appears in AdActivity, MenuItemView, TutorialActivity, ToolbarColorizeHelper, ScannerActivity and LabelBuilder.

The casts exist because findViewById used to return a plain View. The platform and AndroidX versions are now generic and infer the return type from where the result goes. With the casts in place, every call whose result is assigned gets a "redundant cast" warning. The fix is purely syntactic. Where the result is assigned to a typed local or field, I drop the cast and let the declared type drive inference. That works the same for framework widgets, for the project's own NewTextView, and for third-party views like BlurView, because they are all View subclasses.

I leave some casts alone on purpose. In KioskActivity, the printing dialog calls setText directly on the lookup of R.id.welcome without assigning it. There is no target type to infer from, so the generic method resolves to View and setText would not compile. That cast stays. The calls that only need View methods, such as setVisibility on txtCheckIn and txtBtnDone, already have no cast, and neither do LabelBuilder's View temp lookups. The (SearchView) cast on MenuItemCompat.getActionView in ToolbarColorizeHelper is not a findViewById call, so it is out of scope too.

Behaviour should not change. The generic version does an unchecked cast, and the checkcast simply moves to the assignment site. A layout whose id points at the wrong widget type still throws ClassCastException at the same point. A missing id still yields null. The null checks in ToolbarColorizeHelper therefore work exactly as before. I do not want to switch to view binding or another library here. That would be a much larger change touching layouts and build setup, when the goal is only to remove noise.

This relies on the generic signature being available at compile time. That probably means compileSdk 26 or later, with activities extending the AppCompat base that ToolbarActivity likely builds on. I should confirm that in the build configuration before relying on it. Custom base classes or helpers that wrap findViewById with their own non-generic signature would also break inference, so I need to check any such wrappers. The sweep should cover every other file with the pattern, not just the ones I have open.

For verification, the main check is that the project compiles cleanly and the redundant-cast lint warnings disappear. Beyond that, I want a quick exercise of the affected screens to pin down unchanged behaviour. That means the kiosk main screen with its back, settings and close-settings controls, the printed, print-error and email-exists dialogs, the custom label and list selector dialogs, the scanner confirmation and lead-qualify panels, the tutorial pages, and label rendering for each QR position. None of them should crash or bind the wrong view.